The review repository exposes its stored state through Java-style getter and setter pairs. Examples are setReviewSession, getRemainingSessionSeconds and isReviewDue(). Kotlin callers such as ReviewViewModel end up with noisy call sites like these. The repository should expose that state as idiomatic Kotlin properties, both read-only and mutable, so callers read and assign values directly. Behaviour must stay exactly the same: the same values are persisted and read at the same moments, and the review-prompt timing logic is unaffected. This keeps the review code consistent and easier to read.

Today ReviewViewModel talks to reviewRepository through method pairs. It calls setReviewSession(true) inside the combine of appStartFlow and detailPageFlow, and setReviewSession(false) in clearReviewSession and at the top of startAppStartTimer. It reads getRemainingSessionSeconds() before starting appStartTimer and writes it back with setRemainingSessionSeconds in saveAppStartElapsed. It queries isReviewDue(), isReviewDone(), isCumulativeSession() and isReviewSession(). The repository is becoming property-based, with isReviewSession and remainingSessionSeconds as var and the other three as val. So every call site here has to switch to property reads and assignments. markReviewDate and markReviewDone stay methods because they are actions, not state.

One small catch: clearReviewSession is currently an expression body returning whatever the setter returns. An assignment is not an expression in Kotlin, so I turn it into a block body. It effectively returned Unit before, so callers should see no change. The public view-model functions (isPromptDue, isDetailThresholdMet, hasReviewed, isReviewEligible) keep their names and signatures. That way the fragments and activities using them need no edits, and the refactor stays contained to the repository boundary. I keep the ordering in startAppStartTimer intact: the session is cleared before the remaining time is read, as the comment there requires.

Other callers of the old repository methods elsewhere in the project still need a look. Test fakes or mocks of the repository will also need their stubs moved to property getters and setters. A test should pin down a few things. clearReviewSession leaves isReviewEligible false. startAppStartTimer passes the stored remainingSessionSeconds to the timer. saveAppStartElapsed stores the value returned by stopTimer.